The top-bar test checks only the back icon. It does not check that the back-icon listener is detached from the nav controller on dispose, or that the bar is shifted vertically by its elevation as a density-scaled Dp. Both should be covered so regressions in either show up.

GraphicsLambda case 0 currently reads its state as a CoroutineScopeHolder and casts the value to ScaleHolder. The top bar actually keeps its offset as a Dp, so I am retyping the state field and constructor to o0.P0_2. I am also changing the cast to n1.d_2, reading its R field, and keeping translationY as density.toPx() times that value. Case 3 uses the same field, so its local variable type changes too. The imports move to kotlin.Unit and kotlin.jvm.internal.Lambda, which drops the unused holder imports.

In the test I extend the back-icon scenario rather than write a new one. I register the updater in controller.q and call DisposeHandler(controller, 0, updater).dispose(), then expect q to be empty. For the shift I build a GraphicsLayerScope with density 3 and state holding Dp 8, and expect translationY of exactly 24.